The OPPO native splash class has confusing and misspelled names. The open-state flag and its public getter are called `isApOpened` when they mean "ad opened". Other names mix styles or say nothing, such as `splash_containerClicked`, the `mActivity` local, the `ap` parameter and the `s`/`s1` callback parameters. Several casts are redundant. I want the flag and getter renamed to `isAdOpened`, with callers updated. The other names should be readable, consistent camelCase, and the noise casts should go. Behaviour must not change. This matters because the misspelling keeps misleading people who read or call the API.

The splash class keeps a public static boolean, `isApOpened`, and a public instance method of the same name that returns it. `showAd` sets it to true once the timer is created, and `closeAD` sets it back to false. The "Ap" is a typo for "Ad". Since the name is public, every caller repeats the typo, and anyone searching for an ad-open flag will not find it. The method is instance-level but returns a static field, so it reports the same value for every instance. I am keeping that as it is, because this is a rename and not a redesign.

Inside `showAd`, the naming is mixed. `splash_containerClicked` uses snake_case next to the camelCase `skipViewClicked`. The local `mActivity` has a member-style prefix even though it is not a member. `isSplash(ADParam ap)` and the image-load failure callback `onLoadFail(String s, String s1)` have parameter names that say nothing. I will rename these to `splashContainerClicked`, `activity`, `adParam`, and `url`/`reason`. That last pair matches the names the sibling native agent uses for the same `PictureLoader` callback, so the two read the same. I am leaving `mAudioManager` alone because it really is a field, so the prefix is consistent there.

The casts on `findViewById` results are noise, provided the compile SDK gives the generic `findViewById`. That same assumption has to hold for the other casts being dropped in the sibling files, and I will confirm it before I rely on it. The `(String)` cast on `model.getImageList().get(0)` can go only if `getImageList()` returns a typed `List<String>`. That probably holds, but I need to check the `OppoAdData` signature, or the build will fail. I am not changing `rootView`'s explicit `(RelativeLayout)` cast on the inflate result, because `inflate` returns a plain `View`.

Behaviour has to stay exactly the same. The skip-view flag still starts false and the container flag still starts true, so the first tap on the ad still counts. The countdown is still 8000 ms for splash params and 4000 ms otherwise. `isSplash` still dereferences its argument, so the existing requirement that `getADParam()` is non-null still applies. The music volume is still saved, muted, and restored in `closeAD`. The image callbacks still bail out when `rootView` is null.

Renaming a public static field and a public method breaks every caller. So I need to find all references to `isApOpened` across the project, both the field and the method, and update them. That includes any that might be reached by string, such as reflection or a bridge layer, which a compiler would not catch. I will take this as a chance to do the same cleanup in the neighbouring OPPO files, so the adapter reads consistently. That means spelling out `heigh` as `height` and renaming the `mNativeAd` locals and the `s` install callback parameter in the loader. It also means dropping the `INativeAdFile` casts and the now-unused import in the native agent, using diamond `SparseArray<>` and the `OppoSplashActivity.AD_PARAM` constant in the agent, and renaming its `mBannerAd` view local.

Since nothing functional changes, the main check is that everything compiles with no stale references. A test should pin down the lifecycle of the flag. It should be false before `showAd`, true after `showAd` returns, and false again after `closeAD`. The test should read it through the renamed getter and the static field. It should also cover the click flags: with the container flag starting true, the first container tap triggers `onAdClick` immediately. Finally, it should check that the timer durations for splash and non-splash params are unchanged.